When the number of map search results is an exact multiple of four, the grid in the search list shows an extra empty row after the last full row. Only the rows that actually hold entries should be drawn, so the layout has no blank gap at the bottom.

The row-building loop in MapSearchAdapter runs while isEdn is true. Each pass makes a new LinearLayout, fills up to four cells from begin to end, and adds that row to holder.childParent. Then begin moves on by four, and probably end does too. The only place isEdn becomes false is inside the cell loop, which probably happens when the index reaches past the list end. With ten entries the third pass hits that point after two cells, so the rows come out right. With eight entries, though, the second pass fills all four cells and never reaches an index past the end. A third pass then starts, stops on its first cell, and still adds its row, which is empty.

I'll keep the existing break and, after the cell loop, also stop the loop once end is greater than or equal to listBeens.size(). A row that ends exactly at the list end then becomes the last one. Partial rows still stop through the original break, and the comment should say the loop ends on reaching the list end. A test should check that eight entries give two rows, twelve give three and ten still give three, with none of them empty.